The view bindings for the call log card, the phone screen and the invite list look up their view ids through `R.ViewIds`, not through the standard `R.id` class that Android generates from layout ids. The binding code should use `R.id`, like the rest of the project's generated resources, and the `@BindView` and `@OnClick` annotations on the view holders should match. The call log card must still bind all nine views, and a tap on it must still start a call. Binding and unbinding must keep working as they do now.

Today the call log binding class imports `id.co.cyrezo.movin.R.ViewIds`. Every lookup goes through that name: `findRequiredView` for `card_view` and `findRequiredViewAsType` for `log_img`, `log_number`, `log_desc`, `log_type`, `status_log_call`, `log_type_calling`, `log_duration` and `relative_log`. The view holder's `@BindView` and `@OnClick` annotations, the phone activity binding and the two invite list bindings all refer to `R.ViewIds.*` in the same way. Android's resource processing publishes layout ids under `R.id`. The `ViewIds` name is unclear, and I would rather not depend on it. Everything should point at the canonical `R.id` class.

In this file I'm importing `id.co.cyrezo.movin.R` and writing `R.id.<name>` at each call site. I keep the same nine id names, the same field names, the same types and the same description strings. The only other option would be a static import of `R.id` so the bare names stay. But the view holder and the other binding classes use the qualified `R.id.x` form, so the qualified form keeps all of them consistent and easy to grep. The rest of the body is only rewritten references. The `cardViewClickTarget` assignment, the `DebouncingOnClickListener` that forwards to `target.onClick`, and the unbind logic keep their behaviour.

Things to watch. Every id name has to exist under `R.id`, or the build fails. More important, the annotation values on `CallLogViewHolder` and the ids used here have to stay in step, or the binding and the annotations drift apart. The item layout must still declare all nine ids, because `findRequiredView` throws when an id is missing. If any layout uses an id that was only defined for `ViewIds`, it needs a look.

In the same pass I'm changing the `@BindView` and `@OnClick(R.id.card_view)` annotations on `CallLogViewHolder`. I'm also changing `PhoneActivity_ViewBinding`, `ListInviteItem$ViewHolder_ViewBinding` and `ListInviteViewHolder_ViewBinding`. After that I need to search the project for any remaining `R.ViewIds` references, since a leftover one would break compilation once nothing else uses that class.

A test should inflate the call log item layout and construct the binding against it. It should check that all nine fields are non-null and have the right types. It should then perform a click on `cardView` and assert that `onClick` runs once, including when two taps come quickly. Finally it should call `unbind` and check that the fields are cleared and the listener is removed. Similar inflate-and-bind checks for the phone activity and both invite view holders would catch any missing id.